In the logged-in but unverified "Me" screen, the link-styled text views get underlined by OR-ing a bare literal 8 into their paint flags. A comment is needed to say what that number means. Readers should be able to see the underline intent from the code itself.

Right now the fragment takes the current paint flags of the link views, including resendEmailView, and ORs in the literal 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is right, since OR-ing keeps the existing flags and adds the underline. The bare number is the only problem: it is easy to misread, and the comment can drift from the code. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG at both call sites. That keeps the value and the bitwise OR, so the rendering does not change.

I'll shorten the comment so it only explains why we OR. The constant now names the flag itself. The null checks with Intrinsics.throwNpe stay as they are. Other places in the project probably use the same literal, so those still need a look. A simple check is that after setup the views report UNDERLINE_TEXT_FLAG set and their earlier flags intact.